Several fragment classes in the discuss module have misspelled names: "Disscus", "Dicuss" and "Fragement". These typos make the classes hard to search for and easy to reference wrongly, and they leak into tests and activities. The classes should carry correctly spelled names everywhere they are used, and their behaviour should stay the same.

The discuss screen builds its tabs in DiscussFragment.initTabLayout from VideoDisscusListFragment, GeneralListFragment and HotTopicListFragment. The short detail activity uses DicussGalleryDetailFragement and DicussCommentFragement, and it implements DicussCommentFragement.OnFragmentCommListListener. I am renaming these to VideoDiscussListFragment, DiscussGalleryDetailFragment and DiscussCommentFragment, and moving each source file so that it matches its new class name. Every reference has to follow: the newInstance factories, the instanceof check and cast in onAttach, the imports and the implements clause in DiscussShortDetailActivity, and DiscussFragment. I am leaving other odd spellings alone, such as ItemClikListener, GallryMoreAdapter and the dicussCommentFragement field name, so the change stays limited to class names.

DiscussTabTest refers to the video list class by literal. It needs updating in the tab-content test and in the loop over the three pages in the scroll test. Because this is a pure rename, the existing assertions are what should hold afterwards. The tab texts should still be 视频, 综合, 美图, the current ViewPager item should be 1, and the video list should still have 7 items with the same first content. I will also probably grep for the old names in XML or manifest entries, in case anything references them by string.